The selective divider decoration paints each divider over the top (or left) edge of its row instead of in the gap reserved for it above the row. It also skips the first attached child even when that child isn't adapter position 0. Dividers should sit in the reserved gap and appear consistently while scrolling.

Right now onDraw starts looping at child index 1 and sets the divider's top to the child's top minus its top margin plus its translation. So the divider covers the child's own first pixels rather than the gap that getItemOffsets leaves above it. Starting at child index 1 also means that once the list scrolls, the first visible child never gets its divider, even though getItemOffsets reserved space for it. The horizontal branch has the same issues and also takes its size from getIntrinsicHeight where it should use getIntrinsicWidth. My fix starts at index 0, skips a child only when its layout position is 0, and moves each divider back by dividerSize so it ends exactly at the child's margin edge. Using the layout position matches what getItemOffsets checks, which index-based skipping cannot do.

The test currently uses a ColorDrawable stub whose intrinsic height is probably -1 or 0, which would make the bounds meaningless. It needs to return a real size. The assertions should then pin that the first divider's bottom equals child 1's top, and that the second divider's top equals child 3's top minus size. That proves the dividers land in the gap and not over the rows.